The bid status list crashes when a trip arrives with no bookings, because each row reads the first booking without checking for one. Rows also show stale data: when a booking has no cab rate, a recycled row keeps the car type from whatever trip it showed before. The list should render such trips without crashing and show no car type when none exists.

In the bind method, `bkg` is taken straight from `trip.getBookings().get(0)`, so a trip whose bookings list is null throws as soon as the row binds. I want `bkg` to be null in that case instead. The click handler's branch for `getBidStatus() == 3` reads the pickup date and time from `bkg`. Rather than putting an early return in the click handler, I make `bkg != null` part of the `== 3` condition. A tap on such a row then simply does nothing in that branch. The other uses of `bkg` earlier in binding, such as the date, status and route fields, probably still need a look to make sure they are guarded too.

The car-type problem is a recycling issue. When `getCabRate()` is null, `tv_car_type` is never touched, so the view holder keeps text from its previous trip. Adding an else branch that sets the text to an empty string fixes it, and the comment above the check needs to describe the new behaviour. Tests should pin down three things: binding a trip with null bookings does not crash, tapping a status-3 row with no booking does nothing, and rebinding a holder to a booking without a cab rate clears the car type.